The home tab fragment, like the other tab fragments, refers to the app's application singleton, two category-list screens and the host activity's loading-indicator method by names that say nothing about what they are. Anyone reading the home tab's click handlers or its image-loader setup cannot tell which screen opens or what is being hidden without opening each class. The wanted outcome is that these shared classes and methods carry clear, descriptive names. Every screen should use the same names, and the app should behave exactly as it does today.

Today this fragment gets its Volley image loader from `dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader()`. It hides the loading overlay through `SmmmMActivity.Sshoowloading(false)` in four places: during creation, when a cached rootView is detached from its old parent, after the home data arrives, and in the failure callback. It starts `dfgdshreelistAdfghd` from both the slider click and the third-level grid click, passing the "data" and "tupian" extras. It starts `dfhdfecFlAcdfhdf` from the recommendation header, passing an array of second-level category names. The behaviour is fine. The problem is that none of these names explain themselves.

The intended meanings can be read from how each one is used. The class with `getInstance()` that hands out the image loader is the application object, so it becomes `TingShuApplication` and its getter becomes `getImageLoader()`. The activity that receives a third-level category and a picture is the third-level list, so it becomes `ThreeListActivity`. The one fed second-level category names becomes `SecFlActivity`. On the host activity, `Sshoowloading` becomes `showLoading`.

These are project-wide renames, not local aliases. The sibling fragments (`SLHomeTabFragment`, `SFenleiTabFragment`, `SSearchFragment`) switch to exactly the same names. A wrapper or an extra method kept next to the old one would leave two names for one thing, so I am not taking that route. The class declarations and every caller have to move together. `SSearchFragment` also moves to `LazyLoadFragment`, `initViews`, `LineDecoration` and `showSecFlLayout`, and `SLHomeTabFragment` picks up `FullHeightListView`. Those are part of the same sweep, but this fragment uses none of them.

I am deliberately keeping this file's scope narrow. Field names such as `SimmaageeLooaader`, `Smmmttingsshuddata`, `Sslidderimaages` and `reeccyclerView5`, the `SgeeetRreeesult("首页","","","1","0")` call, and the still-unclear imports `fghgdsatGrisdfgsd`, `ghdfhzelsgs` and `sdfMsdfsddsfsd` all stay as they are for now. Renaming everything at once would bury the shared-name change under local noise. The intent extra keys "data" and "tupian" must not change, because the target activity reads them by string. The `SmmmMActivity != null` guard in the failure path also stays.

Outside the Java sources, the manifest's activity and application entries are probably keyed on the old class names. They need a look and an update, because a stale entry compiles but crashes on `startActivity` or at app launch. Any layout XML or string-based class lookup that names these classes needs the same check. Every other caller of `Sshoowloading`, `SgeeetImageLoader` and the three classes must be found and switched, and the compiler will flag any I miss. Whether ProGuard or keep rules mention the old names still needs checking too.

The check that matters is a clean build followed by a smoke run. Launching the app proves the application class is still registered. Opening the home tab should load images and dismiss the loading overlay on both success and network failure. Tapping a slider image and a third-level grid item should open the third-level list with the right "data" and "tupian" extras. Tapping the recommendation header should open the second-level screen with the category array. The category and search tabs should be exercised the same way.